The time shown by the workarea's getTime and by the ActiveX base view's date/time formats uses a 12-hour value, so afternoon times read wrong: noon appears as 0 and 13:00 as 1. Times should show the 24-hour hour (0 to 23) so afternoon readings are unambiguous.

Right now getTime in WorkareaView reads the hour with Calendar.HOUR, which is the 12-hour field running from 0 to 11. Any format built from that value, such as "hh", can never show 12 or later, and with no AM/PM marker in these styles the afternoon is indistinguishable from the morning. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23, so noon comes out as 12. Converting HOUR plus AM_PM by hand would be more code for the same result, so I'll swap the field directly and update the doc comment that currently describes the 12-hour behaviour.

The ActiveX base view computes its hour the same way, so it needs the identical change and a matching comment. A test should pin down that a calendar set to 12:00 yields "12" and 23:xx yields "23", while midnight still gives "00" or "0" depending on the padding, which probably stays as it is.